The Byebyefromboomstick axe is supposed to give its holder extra armor and much stronger knockback while it is in the main hand. In practice neither bonus does anything. The armor value and knockback strength stay the same whether the axe is held or not, so two of the weapon's advertised perks do not work. Holding it should add 3 armor and 4 attack knockback to the player, and the item's comment block should state this.

The component override in ByebyefromboomstickItem replaces the whole ATTRIBUTE_MODIFIERS set. It repeats base damage and speed and adds jump, fall damage, safe fall, movement speed, armor and knockback on MAINHAND. Both ATTACK_KNOCKBACK (byebyefromboomstick_0, 4) and ARMOR (byebyefromboomstick_3, 3) use ADD_MULTIPLIED_BASE. That operation scales the attribute's base value, and a player's base armor and base attack knockback are both 0. So 0 × 4 and 0 × 3 add nothing. That is why the bonuses never show up.

The fix is to switch those two modifiers to ADD_VALUE. Then they add a flat 4 knockback and 3 armor. I am keeping the ids, amounts and slot group as they are. I am not touching the modifiers that probably work against a nonzero base, such as jump and the fall-related ones, because the existing comment already relies on their math (jump clamping to 32, fall damage clamping to 0). I will add a short line to that comment saying that armor and knockback are added because the player's base is 0. Anyone reading it later will then see why these two differ. ScytheItem has the same mistake on ARMOR, ARMOR_TOUGHNESS and ATTACK_KNOCKBACK, so I am fixing it the same way there.

A test should equip the axe in the main hand and check that the player's armor value is 3 higher and attack knockback 4 higher than without it. It should also check that both return to the unequipped values when the axe leaves the main hand. Any armor worn at the same time still needs a look, to confirm the 3 simply adds on top of it.